Rows in a section list show only an item's title and description. Tapping a video item does nothing, so there is no way to start a video from the list. The same rows are also needed in the card under the TV player, where picking another video from the section should start it playing. Tapping a video row should play it. Other rows should stay inert.

Today `bindItem(view, item)` only fills in the title and description text views, and the presenter calls it for every row that is not a `StoryboardItemView`. Because the view is never given a click listener, a video row can't start playback. To play it I need the section's remote id and a nav-from string for usage logging, and neither reaches `bindItem` now. So I'm widening the signature to take the `Section` and `navFrom`. The presenter passes its `section` and `reportingPrefix`. The new TV feed card also calls this static function, so I'm keeping it `@JvmStatic` and shared rather than putting click handling in each caller. For video items the listener calls `VideoPlayerUtil.startVideo` with playInApp and singleTop both true, and with the tap start method. I'm putting the click handling here rather than in the presenter so that both lists behave the same.

Rows are probably reused across rebinds: the card clears its list, but the presenter's views may be recycled. So a non-video item has to clear any old listener and set `isClickable` back to false. Otherwise a stale listener would play the wrong item. Casting `view.context` to `Activity` assumes the rows are inflated with an activity context, and that needs checking in both callers. A test should check three things: tapping a video row starts the player with the section's id, tapping a non-video row does nothing, and rebinding a row from video to non-video removes the click.